Loading a content archive through ContentManager.load does all of its blocking work on whatever thread the caller happens to use. That includes deleting the old unpack folder, extracting the zip, running every recipe and reading content.json. Recipes such as the event data recipe now build a database, and tests call load straight from runBlocking, so this is slow and risky on the main thread. The load should move that work off the caller's thread. Its results and its behaviour should stay as they are.

Right now load is a plain suspend function whose body runs in the caller's context. It deletes the "unarchived" directory, calls extractZip into it, and flat-maps over the recipes to collect failures. Then it reads content.json if one exists, falling back to Content(), and returns the failures. Nothing in it switches dispatcher, so a caller on the main thread does file deletion, unzipping, recipe processing and JSON reading right there. A recipe like the event one opens a Room database and inserts rows, which makes this worse.

I could ask every caller to wrap load in withContext. But the file system work belongs to the manager, and callers are easy to get wrong. So I turn the body into an expression of withContext(Dispatchers.IO) and yield failures as the block's result. The recipe calls remain suspending inside that block. The scope passed to extractZip stays unchanged. Assigning currentContent now happens on an IO thread. That assignment probably needs a look if any reader expects it on the main thread. I also update the KDoc to say the unpacking happens off the caller's thread. A test should load an archive from runBlocking and check that the repositories fill from the event config.